PulseShuffler fills each ShuffleMapper's parameter map using bare string literals ("SQ", "W", "S", "PR", "MAP"). These magic keys can drift from whatever the mapper reads. The keys should come from the project's shared definitions so producer and consumer stay in sync.

Right now, for each offset i from 0 up to window, PulseShuffler builds a HashMap with hard-coded keys. "SQ" holds the sentence, "W" the window, "S" the index, "PR" the shuffler itself, and "MAP" the result map. That map goes to mapper.setParameters, and the mapper is registered with the container. Nothing ties these strings to the keys ShuffleMapper looks up, so a typo or a rename on either side fails silently as a null lookup. I want to switch to the constants in AiGlobalSeq (SENTENCT, PARA_WIDTH, PARA_S, SETC_PARENT, PARA_MAP), which means adding that import.

The values and the loop stay as they are. What I still need to check is that each constant's value equals what ShuffleMapper actually reads. If AiGlobalSeq's strings differ from the old literals, the mapper has to use the same constants too, or its lookups break. SENTENCT is spelled oddly, but I'll reference it as it is. A test should run the shuffler over a short sentence and assert that every mapper receives a non-null sentence, the window, its own index, the parent and the result map.